In the recommended-shop screen's request code, the local names `list` and `encry_url` are misleading. One holds the joined parameter string and the other holds the request signature, not a list or an encrypted URL. They should be renamed to say what they hold, matching the sibling recommend-friends screen, so readers don't misread the signing flow.

Before calling `getRecommandFriendShop`, the loading method puts agency_id, page and page_size into a map. It turns the map into a string with `ParamsContentUtils.paramsList`, stores that in `list`, then passes it with the path "/inviter/user/store" and "GET" to `encryptSign`. The result goes into `encry_url`, which is logged and sent as the last argument. That value is a signature, not a URL, and `list` is a string, not a collection. I'm renaming them to `paramsList` and `sign`, the same names used in RecommandActivity's request methods, so the two screens read alike.

This is a rename only. The path, the method, the parameter order, the log tag and the argument order passed to the service all stay exactly as they are. The existing comments are still accurate: the signing path must match the endpoint, and `id` must equal agency_id. No test needs to change, because the request behaviour is identical. At most, I'd check that the signature sent for a given map is unchanged.